Leaving the local video album while its background scan is still running can crash the app. The scan reads the app name through the fragment and posts its result through requireActivity(), and both throw once the fragment is detached. A late scan should end quietly, and its result should never touch a fragment that is gone or has no view.

In mode 0, LocalVideoLoader runs off the main thread. It builds the Movies path with fragment.getString(R.string.app_name), scans and sorts the list, and then calls fragment.requireActivity().runOnUiThread with UiRunnable(fragment, 13). If the user navigates away before the loader runs, getString on a detached fragment throws. If it happens mid-scan, requireActivity throws. Even when the post succeeds, the UI runnable can arrive after the view is destroyed. Any of these can crash.

I'll take getActivity() once at the start and return if it is null. The same activity serves for the string lookup and for the later post, so I never call requireActivity again. There is still a gap between the scan and the UI callback. So the posted lambda checks isAdded() and getView() != null before it runs UiRunnable 13, rather than trusting that check inside UiRunnable itself.

The photo loader, the MX photo fragment's refreshTask and the TW2 video task share the same pattern, so they get the same guard. A test should detach the fragment while the scan runs and check that nothing throws and no UI update happens. It should also check that an attached fragment still gets its refresh.